The file cabinet tab test only checks that each row opens its query screen. It does not check that each row shows its icon, so a row could lose its picture without any test failing. The J21 test should also require that every row has a visible icon.

Right now eachFileCabinetRowOpensItsScreen logs in as zhangsan and walks every child of the rows container. For each one it reads the title from R.id.name, clicks the row, and settles on the screen that opens, handling the ExplainActivity help pictures along the way. Nothing checks the icon view R.id.img_type. A row whose image was never set would still pass, even though it looks broken to the user. The fix is to widen the existing test rather than write a new one, since the loop already visits each row.

Before the click, I cast the row's img_type view to ImageView and assert that getDrawable() is not null. I use the title as the assertion message, so a failure names the row that is missing its icon. This needs an import of android.widget.ImageView. I also update the doc comment so J21 mentions the icon.